Live tracking can be reached from several places in the app, but nothing checks that each of them works when no trip has been picked yet. A driver or bus supervisor should be able to open the live map from the navigation drawer, and a guardian should be able to open it from the "Live tracking" tile on the home screen. Cover all three paths with a regression test so that none of them breaks without anyone noticing.

The existing tests in BusTrackingTest exercise tracking through helpers like today(...), open(...), shown(...) and the Harness, and fm is the fragment manager that shown checks against. None of them walks the plain entry points with no trip selected. I plan to mark today's trip "1" with trip_permission so tracking is allowed. I also grant fine and coarse location through the application shadow from RuntimeEnvironment, so the map fragment doesn't stall on a permission prompt. Then I loop over driver and bussupervisor, log in with the harness credentials, open the live tracking drawer item, and assert LiveMapFragment is shown.

The guardian has no such drawer entry; their path is the home shortcuts recycler. For this case I point fm at the NavHostFragment's childFragmentManager, found under fragment_activity_main_navigation. That is probably where the destination fragment actually lands when it is reached through navigation rather than the drawer helper. Then I use Harness.clickRow on the row labelled "Live tracking" and assert the same fragment. The drawer calls to open probably set fm themselves, but I should check that. The test needs to pin down that each role reaches LiveMapFragment without picking a trip. I'll add the NavHostFragment and RuntimeEnvironment imports. No production code needs to change for this.